The callback result type now names its fields like the loader results do: a boolean failure flag plus a separate numeric error code. The product-info settings screen still reads the old fields. Update it so it builds and keeps showing the right toast.

Right now the screen checks productInfo.hasError on load and tCallbackInfo.hasError after a save. It passes tCallbackInfo.error, the code, to ErrorMessages.resolveErrorString. Under the new shape, error is the boolean and errorCode is the integer, the same pair the new loader uses with result.error and rsp.errorCode. If only the flag were swapped, the old error reference would now hand a boolean to resolveErrorString, so both reads have to move together. The product unit and product range screens get the same edits.

The behaviour should not change. A load that fails, or that comes back with a null dataList, still goes to showEmpty. A successful save still calls onRefresh and then finish. A failed save keeps the user's edits and shows a toast. A test should pin down that a failed save shows the toast for the returned code and does not close the screen.